Every Robolectric test that talks to the stub StorytellerApiServer repeats the same boilerplate. Each one sets the API URL system property to the server's base URL, in a @Before method or inside the test body, and then clears the property and closes the server in an @After method. This is easy to get wrong: the property can be set too late, or a test can forget cleanup and leak state into the next one. I want one shared, declarative way for a test class to say "serve this stub API for each test", so setup and teardown are consistent everywhere.

Right now OpenCollectionTest calls System.setProperty(API_URL_PROPERTY, server.baseUrl()) at the top of its @Before start(), and its @After stop() clears the property and calls server.close(). The other test classes have the same pattern with small differences. StoryRepositoryTest and UserActivitySyncTest set the property inside the test body. ActivityUploadTest sets it inside an openStory helper. StorytellerTest sets it only after startStorytellerSdk() has run. The copies have drifted, and an ordering bug in one of them would be easy to miss.

A JUnit rule fits this better than a shared base class with @Before/@After. Rules compose with the existing @Before methods and don't fight with @RunWith(RobolectricTestRunner::class) or force an inheritance tree. I'll add a ServedApi rule in com.torsano that takes the StorytellerApiServer, sets API_URL_PROPERTY before each test, and clears it and closes the server afterwards. Teardown has to happen even when the test throws, so it belongs in a finally. Each class then declares it as @get:Rule val served = ServedApi(server). The @get: target matters in Kotlin because JUnit needs a public getter or field. Rule statements wrap the @Before methods, so the property is already set when start() seeds settings and user activity and calls Storyteller.initialize. That is earlier than StorytellerTest used to set it, which I need to check still behaves.

OpenCollectionTest keeps its @Before for seeding and initialization but drops the property line and the whole @After. The imports of API_URL_PROPERTY and After go away, and Rule and ServedApi come in. The same edit applies across the other server-backed tests. To pin the behavior down, the existing tests should still pass, and a test run after another should not see a stale property.